The country-detail screen's fragment still types its view streams with unclear alias names like EventStream and SingleStream, imported from an unnamed package. The view interface it implements is moving to plain RxJava types, and so are its presenter and other screens. The fragment's signatures have to match the interface, and the intent should be readable at a glance: clicks are ongoing streams, and animation end is a one-shot result. Behaviour must stay exactly as it is.

CountryDetailFragment implements CountryDetailView. Today it returns EventStream<Unit> from clickReload and clickVoyage, and SingleStream<Unit> from onAnimationEnd. The interface is being retyped to Observable and Single from io.reactivex, so these overrides have to follow or they stop matching. The bodies already produce real Rx values. clicks() with throttleFirst(500, TimeUnit.MILLISECONDS) gives an Observable, and animationEndPublisher.firstOrError() gives a Single. That means only the declared return types and the imports change. I replace the two unnamed imports with io.reactivex.Observable and io.reactivex.Single. I leave the BehaviorSubject-as-EventSubject and Timber-as-Logger aliases alone, because they are out of scope.

I keep Single for onAnimationEnd rather than flattening it to Observable. Its comment relies on first-event-only delivery and an error when the subject completes without emitting, and the interface's doc keeps it distinct from the click sources. The presenter's startWith(BaseResult.just(Unit)) on clickReload also needs to become Observable.just(Unit) to compile against the new type. Other screens doing the same switch are separate work.

A test should pin down that a double tap within 500 ms reloads once. It should also check that onAnimationEnd emits only the first value and errors if the subject completes empty. Finally, the presenter should still trigger the initial load through the startWith seed.